The 5G fallback logic in PhoneState's network-type detection is hard to follow. It copies the detected type into a redundant local and reuses a confusingly numbered name for the override value. The aim is a readable version that behaves exactly the same, so later edits to the NSA/SA override handling are less error-prone.

Right now, once the detection attempts finish, networkType is copied into fNwType, which is used only for the unknown check: 0 or Integer.MAX_VALUE. Inside that branch, the value from NrStateHolder.getNetworkTypeOverride is held in fNwType2. If it is 100, 101 or 20, fiveGMode is set ("SA" for 20, and the 100/101 branch sets its own mode) and the override is forced to 20. networkType then becomes the override's int value, or 0 when the override is null. The copy adds nothing, because networkType is not changed between the assignment and the check. So I can test networkType directly and rename fNwType2 to overrideType, which says what the value is.

This is a pure rename and inlining. I keep the boxed Integer so the null case still falls through to 0, and I keep the reassignment to 20 and the mode branches as they are. Nothing else refers to these locals, so no other code needs to change. A test should pin down each case: an unknown type with override 20, 100, 101, another value, and null. Those should give type 20 with the matching mode, 20, 20, the raw value, and 0.